The QQ login controller still reads its app id (the "qqappid" property) through the old framework configuration class. The framework is consolidating all config access into one reader, so this controller must use that reader to keep compiling and keep the QQ SDK initialized.

Right now the QqLoginController constructor imports ConfigManager from com.obdera.framework.util. It calls ConfigManager.getInstance().getProperties() and then passes property.getProperty("qqappid") to Tencent.createInstance along with the application context. The framework now exposes ConfigUtil in the same package. ConfigUtil is a synchronized lazy singleton that loads config.properties from assets and offers the same getInstance().getProperties() shape. The login views, UserLoginController and LoginConfig are all being moved onto it, so this controller has to follow or it will reference a class that is going away.

Since the method shape is identical, I only swap the import and the class name in the constructor. I keep getProperties().getProperty("qqappid") rather than switching to the new getString helper, which matches the other call sites and keeps the change minimal. One behavioural difference: ConfigUtil throws IllegalStateException if the asset is unreadable. A test should confirm that the Tencent instance is still created with the qqappid value.